On the store details step of the fake-product report, a photo added to one of the store photo slots cannot be taken out again. Its cancel button does nothing when tapped. A user who picks the wrong picture has no way to remove it before sending. The cancel button should clear that slot, so that the submitted report does not carry the discarded store photo.

In ReportStoreDetailFragment, the three store photo slots (layoutAdd1 to layoutAdd3) listen only for taps on their ivItem image. Each slot's ibCancel button starts out GONE and probably appears once a photo is set, but nothing listens for its clicks, so tapping it has no effect. The fragment already routes clicks through onClick as the View.OnClickListener. The smallest fix is to register the same listener on all three ibCancel buttons rather than attach separate lambdas. I still need to check that onClick has a branch for each cancel id that clears the chosen image, resets the slot and hides the button again, the way the product photo step probably does. If that branch is missing, it has to be added too.

The fake-report test should exercise this end to end. On the store step, after the name and address are typed, it picks a gallery photo into layoutAdd1 with the existing addPhoto helper (choice 1), then taps that slot's ibCancel and goes on. The report must then hold an empty shop_image array, while product_image still carries its single uploaded name. I am also widening the addPhoto comment so it no longer speaks only of product photos.